CoroutineScopeHolder is written against types and calls with opaque short names, such as y_2, v0_2, A_2.e(), d_2.J and A_2.h. This hides what it actually does: it is a reusable coroutine scope that runs on the main dispatcher and gets a fresh job after a cancel. I want it written against the real kotlinx.coroutines API so readers and the compiler can see this. Its behaviour must stay the same, and it must line up with neighbouring code that already expects the standard CoroutineScope.

Today the class implements y_2 and holds a public, non-final job built by A_2.e(). In getCoroutineContext it first checks job.isCancelled() and, if so, swaps in a new job. It then combines the job with m_2.a via d_2.J. A local is also filled from K_2.a but never used. cancel() delegates to A_2.h(this, null). Reading these against how the scope is used, they correspond to CoroutineScope, CompletableJob from JobKt.Job(null), Job.plus, Dispatchers.getMain(), Dispatchers.getDefault() and the CoroutineScopeKt.cancel extension. Other code, such as the suspend lambda built by deviceTypeCheckCoroutine, moves to the real CoroutineScope receiver at the same time, so this class must really implement that interface for those call sites to keep type-checking.

I'm making this a pure renaming pass, so the public mutable job field stays and the reuse-after-cancel check stays exactly as it is. I'm also leaving the unused default-dispatcher local in place rather than cleaning it up, so nothing beyond naming moves. The null passed to JobKt.Job needs the explicit (Job) cast, so the Java overload with no parent is the one chosen. A test should pin down three things. The returned context holds the current job and the main dispatcher. After cancel(), the job reports cancelled. The next getCoroutineContext call hands back a different job that is not cancelled.